The split-video screen is hard to read and maintain because its local variables and callback parameters have vague names. Examples are intentget, localBuilder, localView, localAlertDialog, localArrayAdapter, and the paramAnonymousView / paramAnonymousInt / paramAnonymousLong style of listener arguments. Anyone changing the split dialog or the spinner mapping has to decode these names first. I want the screen to read like ordinary Android code, with names that say what each thing is. Its behaviour must stay exactly the same, in line with the naming cleanup going on in the other editor screens.

Today SplitVideoActivity does the following in onCreate. It reads the launching intent into a local called intentget, pulls "videofilename" into videoPath, calls getIntExtra("position", 0), and parses the path into uri. The format button's click listener takes a parameter called paramAnonymousView and calls splitVideo(). splitVideo() builds an AlertDialog through localBuilder, inflates select_split_count into localView, creates localAlertDialog, and wires a spinner through localArrayAdapter. The spinner listener uses paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong. None of these names is wrong, but they hide meaning. The part that matters most is the spinner logic, where "paramAnonymousInt == 3" is far less obvious than checking a position.

This is purely a readability problem, so I only want to rename, not restructure. I could collapse the chain of if/else branches into partCount = position + 2, since the comment already says position i maps to partCount i + 2. That is a real behaviour-adjacent change, though, and it would touch the place the comment warns must stay in step with the array. I'll leave the branches as they are and rename only the variable they test. Renaming alone keeps the change easy to review and provably neutral.

The names I'll use follow Android conventions. Locals become intent, builder, view, dialog and adapter. The click parameter becomes v. The item-selected arguments become parent, view, position and id, and onNothingSelected takes parent. The dismiss and show calls at the end of splitVideo() move to dialog, and the done button's listener has to refer to dialog, which is still final. I'm not touching fields. videoPath, segmentDuration, partCount, spinner and outputPath keep their names. That matters because VIDEOtoVIDEOS reads activity.videoPath, activity.segmentDuration and activity.outputPath directly, and any field rename would ripple there.

One edge case needs care. Inside onItemSelected, the new parameter name view is the same as the enclosing local view from splitVideo(). Java allows a method parameter of an anonymous class to shadow a local of the enclosing method. The outer view is only used for setView and findViewById calls before the listener is attached, and the listener body never reaches for it, so the shadowing changes nothing. I still want the compiler to confirm this. I'll also keep the explicit SplitVideoActivity.this.partCount qualifiers and the single unqualified partCount assignment in onItemSelected as they are. They resolve to the same field either way.

The same cleanup applies across neighbouring classes, and the pattern should be consistent. EditorActivity's onItemClick gets position and id, and LibraryBackTask gets activity and params. VIDEOtoVIDEOS gets activity, params and result. PhotoShareClickListener gets uri and fileUri, Mp3Activity gets adRequest and interstitialAd, and RotateActivity gets savedInstanceState, message and a lowercase activity field. The EditorActivity and VIDEOtoVIDEOS renames touch code that hands work to this screen or takes results from it, so I'll check they compile together with it. No public signature or extra key changes, and "videofilename" and "position" stay as string literals.

Since nothing observable should change, the checks are about equivalence. The project must build. Picking each spinner entry must still set partCount to the displayed number, from 2 through 10. With nothing selected, partCount must still fall back to 2. Tapping done must still compute Utils.SplitVideo and dismiss the dialog. Opening the screen without "videofilename" must still fail at Uri.parse, as the existing comment describes. A quick manual pass through the split flow on a device, plus the build, should be enough to pin this down.